When a map view is configured, turning off zoom is ignored whenever dragging stays enabled, and turning zoom on can be undone by the dragging setting. Zoom gestures should follow the map's zoomable setting, independent of the draggable setting, so each option works as its name says.

Right now the settings are applied with setMapZoomable first, then setMapZoomControllersEnable, then setMapDraggable. The existing comment says that setMapDraggable switches all gestures, so calling it last overwrites whatever setMapZoomable did, and isMapDraggable ends up deciding zoom gestures. A map marked draggable but not zoomable still zooms, and a zoomable map that isn't draggable can't pinch-zoom. That's the bug.

I could change setMapDraggable to leave zoom gestures alone, but it switches all gestures deliberately, so narrowing it could affect other callers. I'll leave it as is and just reorder the calls: setMapDraggable first to set the baseline for all gestures, then the zoom controls, then setMapZoomable, so it has the last word on zoom gestures. The comment gets updated to match. The other settings after it stay where they are. A test should set draggable=true, zoomable=false and check that zoom gestures are off and scroll is on. It should also check the reverse combination.